The audio-sharing code in Oto is hard to read because many local variables and parameters have names that do not say what they hold. The AudioRecord held in the mic loop is called nai, the holding number is TanNum, the peer to yield to is maki, the two silence flags are mae and ato, the Crashlytics instance is db, and the Kiku.kawatta argument is iro. I want each of these to carry a name that matches its role, without changing behaviour, so that the start, mic, yield and status logic can be followed and reviewed.

The behaviour in this class is driven by a few values: the generation g, the holding number from mochiBan, the open AudioRecord, the start delay and mode passed to kaishi, and the two silence states compared in yuzuruAite. The comments already explain all of this, but the names work against them. In the mic loop the open record is nai, and the holding number is TanNum, capitalised like a constant even though it is a local final int. kaishi takes shijika and shiteki, while its javadoc calls the second one a mode with values 0, 1 and 2. mitsumeru sleeps for osu and names the peer it yields to maki. In yuzuruAite, mae is our own silence and ato is whether the peer's status is 1. The status query stores the DAMARI reply in ban. The reflective Crashlytics lookup keeps the instance in db. A reader has to decode each of these names before the logic makes sense.

There is no bug behind this, only readability, so I am renaming and changing no expression. I want names that echo what is already around them. The holding number becomes mochi, because Soto already has a mochi field that is compared against it, so s.mochi == mochi reads as intended. The record becomes r. kaishi gets okure for the delay and yarikata for the mode, and I update its javadoc to match. The sleep becomes matsu and the peer becomes aite. The silence flags become damatte, which is the result of damatteiru(), and aiteDamatte. The status reply becomes damari, after OtoService.DAMARI. The min buffer size becomes saisho, the retry counter n3 becomes a plain i, the Crashlytics object becomes crashlytics, and ito's taska becomes task. In hajime, the boolean moji becomes mojiTanomu so it is not mistaken for Kiku#moji or the moji pipes.

I could also restructure the yield condition in yuzuruAite into something simpler. But that condition encodes a tie-break that both peers must evaluate the same way. Changing it in a naming pass risks a subtle mismatch, so I keep the boolean expression exactly as it is and only swap the identifiers.

Some details need care. The holding number is captured in the mitsumeru lambda, so mochi must stay effectively final. It is a final local in the loop method and a plain parameter in mitsumeru, so that holds. r is reassigned when the mic is reopened, but it is only used in the loop thread's own body, so nothing captures it. I still need to check that no static field named mochi, r, aite, damatte or i exists in Oto that the new locals would shadow in a way that matters. I also need to check that i does not clash with another local in the reopen block. Renaming the Kiku.kawatta parameter from iro to doko does not affect implementers, because parameter names are not part of the method signature. doko is also a static field of Oto, but the default method body is empty, so the name does not shadow anything in use.

For consistency I also rename the parameter in the OtoTest Kiku override to doko. That is not required for compilation, but it keeps the test's override readable next to the interface. Other Kiku implementations in the project probably deserve the same look, though they compile either way.

No new test is needed, since behaviour should not change. The existing OtoTest cases around kawatta notifications, koe delivery and moji transcripts should still pass unchanged. A clean compile of the module together with those tests is the check I want. It shows that no rename was missed and that no local now hides a field the code still relies on.